The alarm ringing states drive their timers and callbacks through helpers whose names misdescribe them. A "pause" call actually arms a one-shot timer, and a "set current state" call runs a pre or post callback. Readers misread the state machine. The helpers should be named for what they do, with ringing timing and step counts unchanged.

In RingProgressiveTwoState, enter() resets count and calls pause(1000 * 5) on the wakeup trigger. Going by the comments, that arms a single timer whose stopwatch stamp arrives after 5 s. On each stamp, handle() calls Alarm.setCurrentState with the pre callback. That reads like a state transition, but it only runs the callback, probably playing a melody and waiting for it. The method then returns the timeout state once ++count reaches 3, or re-arms for 5 s. I plan to rename these to scheduleOnce and playMelodyAndWait. I will not change their behaviour, and I will leave the count check and the delays alone.

The same pattern appears in RingFullState, RingProgressiveOneState, RingPauseState, StartNoiseState and LoadNoiseState, so they all change together. IdleState's setSnoozeCount becomes resetSnoozeCount for the same reason. The definitions in Alarm and the trigger class still need a look, as do any remaining callers.

A test should pin the existing behaviour. RingProgressiveTwoState should run the pre callback on three stamps and then return the timeout state. The 20 ms re-arm in RingFullState should keep repeating until the deadline.